The safe-mode recovery screen now runs as its own activity and needs the device manager to set up the device ID and store the advertising ID without going through FTTMainActivity. The build also breaks because the network callback class moved to a new package under a new name. In addition, the country-code lookup and the known bad ANDROID_ID check use identity comparison on strings, so they misbehave. The goal is a working safe-mode screen, correct device ID selection, and correct country detection.

Right now `helper` is typed as `app.core.NetworkChangeCallback`. The other sources now import `app.compat.NetworkReachabilityCallback`, so this field has to follow that type or nothing compiles. Anything else that assigns `helper` probably needs a check too.

The string checks are real bugs. In Kotlin, `!==` compares references. So `countryCode !== ""` can be true for an empty country string that is a different instance, which ends the locale loop early with an empty code. `androidId !== "9774d56d682e549c"` is almost always true, so that known bad ID gets accepted instead of falling through to the telephony lookup. Switching both to structural `!=` fixes them and keeps the null check on `androidId` as it is.

SafeModeActivity, now built on MainActivityBase, calls `FTTDeviceManager.init(this)` and needs a way to save the GAID. I'll add thin static wrappers that forward to the existing `initDeviceId` and `saveGAID`. That keeps those helpers as they are and gives Java callers a clear entry point. I'll also add a `tag` for logging, and a profile-validity query plus a switch the safe-mode screen reads. The switch defaults to false, so nothing changes unless it is turned on.

Tests should cover four things. The country loop returns the first non-empty country. An ANDROID_ID equal to the known value falls back to telephony. `init` gives the same deviceId as the main activity path. The new switch starts off.